Registering a new account with an address that contains double quotes, such as 北京市东城区"幸福里"1号, does not reliably reach the server unchanged. The address should be stored exactly as typed, and registration should still finish with the usual success toast.

The registration test in AccountTest only types a plain address, 北京市东城区, on ThirdActivity. So nothing checks what happens when the text carries characters that need escaping. The cause is probably that the register request is assembled as text somewhere in the registration flow, with the field values dropped in raw. A quote would then break the payload or cut the address short. I still need to find where that request is built. The fix belongs there: let a proper JSON encoder handle the values, not escape quotes by hand, which would miss backslashes and other special characters.

The test should type an address with embedded quotes and keep the existing checks: the toast "注册成功，请登录!" and a RESULT_OK result code. It should also read USUS_ADDR for wangwu01 back from server.store() and require it to equal the typed text exactly. The later login for wangwu01 then confirms the rest of the account still works.